Shared UI images are reached through several overlapping holder classes. The loading screen reads the top and bottom bars, frame tiles and loading art from one holder. Other screens get the same kinds of images from a second or third holder, sometimes under different names, such as header/footer versus top/bottom bar. This makes it unclear which copy is loaded and used, and it makes later changes error-prone. Every screen, the loading screen included, should take these images from the single Assets class under one consistent set of names. Layout and drawing should look exactly as they do now.

The loading screen works out its layout from the height of `UiAssets.bottomBar` and `UiAssets.topBar`, the size of `UiAssets.frameTiles[0]` and the height of its own `barImages[0]`. From those it computes `freeHeight`, the column and row counts, and the content rectangle. In paint it draws `UiAssets.loadingArt` centred and anchored on top of the bottom bar. It also places the progress bar directly above the bottom bar and draws the "ID_LOADING" text at that spot. None of this logic is wrong. The only problem is where the images come from.

The cause is that the project has grown more than one registry for the same shared artwork. `UiAssets`, `GameImages` and `Assets` all expose bars, frames and icons. The loading screen and the status screen picked `UiAssets`, the career upgrade screen picked `GameImages`, and the column and text-list panels picked `Assets`. `Assets` already holds `frameTiles`, which the column panel uses, so it is the natural single home. I will point the loading screen at `Assets.topBar`, `Assets.bottomBar`, `Assets.frameTiles` and `Assets.loadingArt`. The other screens move to the same names, for example `topBar`/`bottomBar` instead of header/footer images.

I could keep `UiAssets` as a thin facade that forwards to `Assets` and leave this file alone. That would keep two names for one image and defeat the point. Updating each call site directly is more churn, but it leaves one source of truth. The import changes from `calsalio.system.UiAssets` to `calsalio.system.Assets`, and the arithmetic stays identical.

The main risk is load order. This screen is built and painted while the game is still loading. So `Assets` must have `topBar`, `bottomBar`, `frameTiles` and `loadingArt` ready at least as early as `UiAssets` did, or the layout will hit null images. I still need to check that. The existing quirk that content size goes negative when fewer than four tiles fit is unchanged by this move. I will leave it alone. Once every caller is switched, I need to confirm that nothing still refers to `UiAssets` or `GameImages` before deleting them.

A test should pin down that the layout is unchanged. Using the example in the comment, a 320 px screen with 30 px bars, a 20 px bar image and 16 px tiles should still give a `contentHeight` of 176 and a `contentTop` of 42. It should also check that the progress bar's Y position equals screen height minus the bottom bar height minus the bar image height.